The map geocoding and directions helpers publish their results through methods with unclear single-letter names (`l`, `o`), so it is hard to tell how values reach observers. Results often arrive from network callbacks rather than the main thread. Publishing should use the standard LiveData call that works from any thread, so observers reliably get location, geocode and direction results.

Today `MapsGeoCodingHelper` sends coordinates or null to `locationResult` through `l(...)` and sends batch results to `geocodeResults` through `o(...)`. The directions helper and both callback classes do the same. What `l` and `o` do is unclear from their names. The geocoding and directions callbacks probably run on a background thread, and a main-thread-only setter would fail there. `postValue` is the documented LiveData entry point for any thread, so I am switching every publish to it rather than trying to split main-thread and background paths. Beside these call sites, the directions helper also has to read the nav-source flag through `FeatureFlags.INSTANCE.getNavSourceSetting()`.

The behaviour around each publish must stay the same. Stored coordinates still return early without a network call. An empty address, a failure, or a null, non-OK or empty response still posts null. A superseded batch is still dropped by the `pendingRequestId` check, and the id is still cleared after a publish. One thing to keep in mind is that `postValue` delivers asynchronously and merges rapid posts, so only the latest value may reach observers. Tests should check, with an instant executor, that observers receive null for an empty address, the stored LatLng without a geocoding call, and nothing for a stale request id.